The "Senden an" help buttons in the notification settings panel, in both the two-recipient and the three-recipient layouts, are built with the generic button factory. Their handler returns help text instead of performing an action. They should behave as real help buttons that show that text.

Both places in the panel create `helpButton` through `GuiFactory.createButton("Senden an", ev -> { return helpText; })`. The comment already says the handler gives back the help text rather than doing something. So the button is really a usage or help button, but it goes through the plain factory method. That method probably expects an ordinary action and does not use a returned string. I will switch both calls to `GuiFactory.createUsageButton` and keep the same label and the same lambda. The lambda shape already fits a text supplier, so I don't need to rework it into a listener that opens a dialog by hand. GuiFactory's button methods are being reshuffled elsewhere too, so I still need to check that `createUsageButton` exists with this signature.

Only these two helpButton creations change. The layout constraints, the button groups and the recipient checkboxes stay as they are. A test should build each layout variant. It should then confirm that activating the "Senden an" button shows exactly `helpText` and performs no other action.